When a 200 response body is cut off mid-read, the request thread still stores the partial body in `result` and runs its action handling on it. A truncated body should count as no answer: `result` should stay null and no action handling should run.

Today the body-reading loop in `run()` has its own try/catch that only prints the stack trace. Execution then continues: the builder's partial contents are assigned to `result`, and the action-specific handling parses them. Callers read `result` after `join()`. They cannot tell a truncated body from a complete one, and the action handlers act on half a response. I could have the inner catch set a marker value. But the documented contract already says `result` stays null when an exception occurs before the response, so letting the exception escape fits that contract.

The fix is to rethrow from that inner catch. Since `run()` cannot throw checked exceptions, an enclosing handler probably exists to absorb it, and I need to confirm it leaves `result` untouched. The field's doc comment should say "before or while reading". The no-thread helper has the same swallow, and it should rethrow too so that it answers "-11". A test should serve a 200 that drops mid-body, then assert that `result` is null after `join()` and that no action handling ran.